In Fragment3's network response handlers, the server's status code is read into a variable named `i`. That name looks like a loop counter and hides what the check means. The wanted outcome is a name that plainly states it holds the response code, matching the same handlers in Fragment2. Behaviour stays the same.

Two `onResponse` callbacks in Fragment3 parse the body with Gson into a JsonObject. Each reads `jsonObject.get("code").getAsInt()` into a local `i` and only parses `data.list` into a `List<Bean>` when it equals 0. The logic is fine, but `i` says nothing. A reader has to trace back to see it is the API status code. Fragment2 has the same pattern and gets the same treatment, so naming it `code` in both keeps them consistent.

A rename of the local in each callback is enough. I am not introducing a shared helper for the code check, because that is a bigger refactor than this readability fix needs. I need to confirm nothing else in each callback still refers to `i`. Each `i` is declared inside its own callback, so both renames stay local. There is no behaviour change, so a new test adds little. Any existing checks on the code-0 and non-zero paths should pass unchanged.